Picking a From and a To station on the scheme does not yet produce the routes between them. The routing step needs to turn each route the router returns into a route with its sections: ride, transfer, wait, enter and exit. That mapping is written, but it is kept in the file of mappings that stay out of the build, so the built code cannot reach it. Please make the route-with-sections mapping part of the built mapper so route results can be shown. Keep its current behaviour, including its kind order and how it treats a section with no kind.

Today, selector 20 of `SchemeMapperFunction` exists only in the file of uncreated mappings, together with selectors 0, 3, 6-12, 14-17, 21 and 24-26. Its header says these stay out of the build. The branch casts its input to a list of `RouteDetails`. For each route it wraps `details.route` in a `RouteHolder` and maps every section to a model. It checks the kinds in a fixed order: ride, transfer, wait, enter, then exit. The first non-null kind picks `RideRouteSection`, `TransferSectionModel`, `WaitSectionModel`, `EnterRouteSection` or `ExitRouteSection`. If no kind is set, it throws `IllegalStateException("Undefined section kind")`. That aborts the whole list. The result is a list of `RouteWithAlternatives`.

The routing flow now needs this mapping. `ActionDispatcher` gains a case that routes From, the via points and To on the scheme's router. It then looks the routes up and passes them through `SchemeMapperFunction(20)`. So selector 20 is no longer one that nothing makes. The right move is to take the branch out of the uncreated file and put it, unchanged, into the built `SchemeMapperFunction`. I considered writing a separate route mapper instead. I decided against it, because the dispatcher already goes through the selector-based mapper like every other built case, and a second copy of the kind logic could drift. I keep the throw for a section with no kind. The dispatcher's chain ends in `onErrorReturnItem(None)`, so a bad section yields no routing result rather than a crash.

The rest is housekeeping. The seven `app.route.duration` imports and `RouteDetails` leave the uncreated file and join the built one. Both header comments have to drop 20 from the list of selectors that nothing makes. The built header should also say what 20 is for. I still need to check what the uncreated function now does for selector 20. Probably it falls into its else path, and nothing there should rely on it anymore.

A test should pin down the mapping. Each single-kind section should map to its model, and `RouteHolder` should carry the route. A section with several kinds set should take the first in the ride-to-exit order. A section with no kind should throw the `IllegalStateException`, and no partial list should come back. A non-list input should fail with `ClassCastException`, as the header describes.